The test helpers produce compiler and lint warnings: unneeded casts on the latest alert dialog and on the Dagger component, a redundant `let`, and bare HTTP status numbers. Clean these up so the test sources build quietly and read clearly, without changing what any test checks.

In MergeUser, `alert()` casts `ShadowAlertDialog.getLatestAlertDialog()` to a nullable `android.app.AlertDialog` before checking `isShowing` and reading the message through `shadowOf`. The cast probably does nothing, since the method probably already returns that type. Kotlin would then flag it as a useless cast, which is the warning I want gone. I'll drop the cast and also the `android.app.AlertDialog` import, which nothing else in the file seems to need once the cast is gone. Declaring a return type on a helper function, as AccountTest does, would also work, but here the safe call chain already handles null. So the bare call is enough, and a dialog that is missing or no longer showing still gives null.

The same cleanup applies to the other test sources. AccountTest gets an explicit return type in place of the cast. The `as DaggerAppComponent` in AppGraph goes. MergeListTest loses its pointless `let`. The literal 200 and 400 become `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`, and DrivesTest needs that import. Behaviour must stay identical, so the existing suites passing is the check. That especially covers the alert assertions, which rely on `alert()` still returning the message text.